Two tests, the file-picking test in MainActivityTest and the shared-stream test in SmsTest, each build the same fake content:// document by hand: a provider, a files table, a row, a uri and written bytes. Each new test that needs such a document would repeat this. Tests should be able to get one in a single call.

Right now pickFileCopiesThePickOrAnswersCancelAndBusy and sharedStreamAndTextReachDart each call deviceProvider("docs.test", ...) with the same files schema. Each inserts a row with a hard-coded _id (1 in one test, 7 in the other), parses a content://docs.test/files/N uri, and writes bytes through app.contentResolver.openOutputStream. The only real differences are the display name and the content. The id is incidental. I'll move this into a shared test helper next to deviceProvider and launch, taking the name and the content and returning the Uri.

Inside the helper I'll insert only _display_name and let _id default. On a fresh table that should give row 1, so the uri can be content://docs.test/files/1. The SmsTest case loses its 7, which it never relied on. The helper creates the docs.test provider on each call, so it assumes one document per test. A test that needs two documents would need a different helper, and none does today. SmsTest no longer uses Uri directly, so its import goes, and this file needs android.net.Uri instead. Both existing tests should pass unchanged, which confirms the helper matches the old setup.